Code that handles risk positions needs more out of the position than it can get today. It cannot tell which attributes come with position groups and which come with single position changes. It cannot tell whether a position is part of a what-if portfolio, whether it has no size, or whether the risk server has handed out an id for its record. Callers need these answers to decide what to report and what to skip in currency conversion.

RiskPosition already has two attribute sets. PNL_SET holds the PNL descriptor and CONVERSION_RATE_SET holds the currency conversion rate. It also keeps a nullable positionSize and a quick flag from construction. None of this is exposed in terms of reporting, though. The callers I have in mind ask about group-change versus single-change attributes, simulated positions, excluded positions, and whether a server id exists. I will add ATTRIBUTES_GROUP_CHANGE and ATTRIBUTES_CHANGE as aliases of the existing sets rather than new sets, so both names point to the same descriptors and cannot drift apart. isSimulated returns quick, because quick portfolios are the what-if ones whose removals should not be reported. isExcluded is true when positionSize is null, since a position without a size takes no part in conversion. I leave the existing isCached as it is.

For the server id I add a mutable dusid field that starts as null, with setDUSID and hasDUSID. No getter is needed yet. Passing null to setDUSID puts the position back to "unknown", and I accept that. The field is not final, unlike the other state apart from positionSize, and its thread-safety probably depends on how the risk server callback sets it; that still needs a look. Tests should check that a quick position reports simulated, that a null size is excluded while zero is not, that hasDUSID turns true after setDUSID with a non-null value, and that the new set constants are the same instances as PNL_SET and CONVERSION_RATE_SET.